The update info card's click handler and its layout plumbing use function types with unclear names (sq0, wq0) instead of the standard Kotlin function interfaces. Callers cannot tell from the constructor what kind of callback onClick is, and the card does not line up with neighbouring screens that are moving to Function0, Function1, Function2 and Function3. The wanted outcome is that the card takes its click action as a plain no-argument function and types its node constructor and key-hash setter by arity. Layout, recomposition and click behaviour must stay exactly as they are.

Today UpdateInfoCard stores its onClick as an sq0 and takes one in the constructor, next to showProgress, containerColor, isChecking, contentColor, currentVersion and versionColor. Inside the composable body it builds four nested layouts: a column, a row, an icon box and a text column. Each one saves nodeCompanion.getConstructor() in an sq0 local and saves the setter returned by ComposableLayoutHelper.applyPolicyAndLocals in a wq0 local. That setter is then handed to applyCompositeKeyHash only when the updater is inserting or the remembered value differs from the current composite key hash, as checked by sz0.b.

The names sq0 and wq0 say nothing. From how they are used, sq0 is a zero-argument function: it is the onClick action and what getConstructor returns. The wq0 returned by applyPolicyAndLocals is probably a two-argument function, since the sibling files get the same helper's result as Function2. The other screens, such as ScreenContent, EmailLinkBottomSheetContent and DecorationBoxContent, are already moving to kotlin.jvm.functions types. This card should follow so the codebase speaks one vocabulary.

I'll import Function0 and Function2 from kotlin.jvm.functions. The onClick field and the constructor parameter become Function0, the four constructor locals become Function0, and the four keyHashSetter locals become Function2. I could keep sq0 and wq0 and add comments, or bring in local aliases, but both keep two names for the same thing. Using the standard interfaces directly matches what the neighbouring files do. I'm leaving zq0 alone for now: the class still implements zq0, and the modifierMaterializerOf results stay typed as zq0. Other files turn their materializer into Function3, and zq0 is probably the same thing. However, changing the class's own interface touches its invoke signature and everything that calls it as a composable lambda, so that needs a separate look rather than a guess here.

The constructor signature changes, so I have to check every place that builds an UpdateInfoCard and make sure what it passes can be assigned to Function0. If sq0 is not already a Function0, those call sites need adjusting. I also need to confirm two helper signatures. ComposableLayoutHelper.applyCompositeKeyHash must accept a Function2 as its last argument. applyPolicyAndLocals must declare a return type that can be assigned to Function2. Other files use applyNodeSettings for the same role, but this card keeps calling applyPolicyAndLocals. The place where onClick is actually invoked, probably in a clickable modifier further down, must still compile against Function0.

Nothing about control flow changes. The applier guard still calls ComposablesKt.invalidApplier when there is no applier. The inserting-or-differs condition around the key hash write stays the same, as do the group keys like -1323940314 and the useNode path. A missed edge would show up as a compile error or a ClassCastException at a call site that still passes the old type, so I'll grep for sq0 and wq0 usages connected to this class.

A test should construct UpdateInfoCard with a plain Kotlin lambda for onClick. It should pin down that one click invokes that lambda exactly once and that the visible text and progress state follow isChecking and showProgress. It should also check that the card recomposes without reinserting nodes when the inputs are unchanged. A compile check of every caller is the other half of the safety net.